The project's own event-bus wrapper is called EventBus, the same simple name as the greenrobot EventBus class that these files already import from. Readers and imports can't easily tell the two apart. The wrapper should get a distinct name everywhere it is used, with no change in how events are delivered.

Right now `DiscoverLanguageFragment` imports `unnamed.EventBus` right next to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. It calls `EventBus.register(this)` in `onCreate` and `EventBus.unregister(this)` in `onDestroy`. A reader can't tell whether that is the library class or our static wrapper. Any file that needs both would also have to fully qualify one of them. I am renaming the wrapper to `EventBusHelper` instead of aliasing imports file by file, because Java has no import alias. A single rename also fixes every caller the same way.

The register and unregister points stay where they are. The fragment still registers before the view and manager exist, so `onEvent` keeps its null check on manager. Every other caller has to move as well: the Java and Kotlin files that call `post`, `register` and `unregister`. One place calls `EventBus.a(...)` with `FeedTabEvent`, a method name whose meaning is unclear, and I will point it at `post`. Before doing that, I should check that `a` really posts, so I don't change behaviour there. A test should pin down that a registered subscriber still receives a posted `LanguageLabelEvent` on the main thread, and receives nothing after unregister.